The LinkedIn login flow uses leftover numbered and vague local names that make it hard to follow. The profile request is called stringRequest2 although there is no first request. The LinkedIn profile passed into processRegistration is called json2, and the server reply inside newEmployee's callback is also called json2. So one name stands for two unrelated objects, and a reader can easily mix up the LinkedIn profile with the registration answer. I want names that say what each value is, with no change in behaviour.

Right now the method that builds the LinkedIn profile URL creates a StringRequest named stringRequest2 and adds it to the queue. There is no other request in that method, so the suffix means nothing. processRegistration takes the parsed LinkedIn profile as json2, reads its "id" into id_linkedin, and later hands it to newEmployee when the server's "contents" array says the user is not registered yet. In newEmployee, the onResponseJSON callback of Router.newEmployee also names its argument json2. It checks "answer" for "OK" and reads "id_user". The clash is what worries me: anyone searching the file for json2 lands on two unrelated objects.

I'll rename stringRequest2 to stringRequest, the processRegistration parameter to profile, and the callback parameter to response. I'm not adding a named class or moving the code, because the goal is only readability. The same naming pass is probably happening elsewhere (url3, the capitalised Router parameter, a CategoryFragment held in loginFragment), so I'll keep the style consistent. I'll also check that none of the new names shadow a field or an outer local. The anonymous ResponseRoute inside processRegistration already uses json for its own reply, so profile avoids a clash there. I also need to check whether processRegistration is public and called from other classes; renaming a parameter doesn't affect those callers anyway.

Behaviour must stay identical. It's the same request added to the same queue, the same "id" lookup, the same check of "answer" against "OK", and the same setIdUser and setIsLogged calls. No logic test is needed; a clean compile and one run through LinkedIn login should show that registration and session setup still behave as before.